When I tap a photo in the repair form's image grid, the preview can be built from a list that still includes the empty "add photo" placeholder. The preview should list only real photos, with the tapped one selected. Also, if the submit wait is cancelled, the loading dialog can be left on screen. It should always be dismissed.

In the item click handler, a tap on an item with a non-empty path builds pathList from adapter.data, but it skips only null paths. The placeholder has an empty string for a path, so it ends up in the list handed to ShowImageActivity. The comment there claims this keeps the indexes aligned. Since the placeholder is always last, dropping it does not shift the index of any real photo, so position is still correct. I'll treat empty paths the same as null with `ifEmpty { null }`, rather than filtering on a placeholder flag that may not exist. The sibling activities need the same fix. A test should check that a grid of two photos plus the placeholder gives a two-entry list and the same position.

During submit, dismissLoading() runs only if delay returns normally. If lifecycleScope cancels the coroutine, for example when the activity is destroyed, dismissLoading() is skipped. I'll wrap the delay in try/finally so the dialog is dismissed either way. The confirmation dialog still appears only after a normal completion.